The dialog ids 3927451, 3927452 and 3927453 mean different things on different screens, and each dialog helper names its factory methods its own way. The business result list should follow one convention, progress, OK and error, so that every screen behaves the same.

In onCreateDialog, this list picks either altController or controller depending on useAltController. For 3927451 it then asks for a connection-error dialog, for 3927452 a timeout dialog, and for 3927453 an I/O-error dialog. Other screens give the same ids other meanings. For example, EventSummaryResultList currently treats 3927453 as progress and 3927451 as error. So a caller that shows an id cannot rely on what appears. The helpers are probably moving to one shared set of method names: showProgressDialog, showOkDialog and getErrorDialog. Once they do, the old create* calls here stop compiling.

I am mapping 3927451 to the progress dialog, 3927452 to the OK dialog and 3927453 to the error dialog. I am doing this in both the altController and controller branches so they stay identical. I am leaving case 3927450 alone. This changes what this screen shows for a given id. Code that calls showDialog with 3927451 expecting a connection error now gets a progress dialog, so those call sites still need a look. A test should check, for each of the three ids and both values of useAltController, that the dialog comes from the matching helper method.